The background task classes each talk to the shared context in their own way. One gets the display with getAfficheur, another with openDisplay, another with createAfficheur. PS settings are looked up through getServiceContext, getServices, getRemotes or getServiceProvider. Results go out through deliver, sendResponse or send. The STS assistance task is one of these. I want every task to use the same names for the same operations, so that one worker pattern reads the same everywhere. Today each task has to be read with its own vocabulary in mind, and copying logic between tasks leads to mistakes.

The STS assistance task gets its display from ApplicationData.getAfficheur and fetches the PS settings through getServiceContext().getReferentiel(). If the PS is unknown it stops before the context is prepared, so the reader is never touched. Otherwise it calls prepare with the invoice, reader and software details, reads the Vitale fingerprint, and builds a strategy. The strategy gets the context parameters only when the AMO justification is ADR, and null in every other case. It then runs process with the service context. After the try block the response is always handed to the task queue through deliver. The other tasks do the same kinds of things under different names, which is the real problem: the context exposes several overlapping ways to reach the same services.

I am moving all the tasks onto one surface. The display comes from ApplicationData.createDisplay. Remote services come from getAdrSession(): PS settings through getParamPs(), and the grouping service through getRegroupementAmc(). Every result goes out through getTaskQueue().putResult. In this task, prepare becomes verifyInvoiceCards, which says what the step actually checks. getVitaleFingerprint becomes copyVitaleFingerprint, probably because the caller receives its own copy. getParametres becomes getAdrCache. The strategy call becomes controlerSts and takes the ADR session instead of the old service context. I am not adding adapters that keep the old names alive, because two spellings for one call would bring the inconsistency straight back. The callers I have not converted yet still need a look so that none of them still uses the removed accessors.

The behaviour must not change. The null-PS path must still exit before verifyInvoiceCards runs. The ADR-only argument must still be null for every other justification type. putResult must still run on both success and failure, so that a waiting caller is never left blocked. Tests should check these three things: the result for an unknown PS, which argument reaches the strategy with and without ADR, and that exactly one result is put on the queue whether or not an exception occurs.